The use case that creates a new user no longer lines up with the rest of the domain layer. Results can now be in a loading state, but it handles only success and error. The user model's fields have been renamed and regrouped, downloads use a new date field, and the date helper is called as a function. The random id calls also use parameter names that Kotlin's Random does not accept. User creation needs to build and save a user against the current models again, and still copy the previous user's downloads.

Today `invoke` fetches the app settings and saves a freshly built `User`. It then copies the old user's downloads under the new id. Each step goes through a `when` on `DomainResult` that covers only `Error` and `Success`. `DomainResult` also has a `Loading` variant, which `DownloadVersionFilesUseCase` emits with progress values. That leaves these `when` expressions non-exhaustive, so this file probably does not compile as it stands. On top of that, the user is built with field names the model no longer has, such as `name`, `currentTourName`, `territories` and `editions`. It reads `DateHelper.currentDate` and `currentDate2` as properties. And it calls `Random.nextLong(start = …, end = …)`, but that function's parameters are named `from` and `until`.

For `Loading` I want the behaviour already used in `GetItemUseCase`, `GetCurrentVersionUseCase` and the other use cases. A non-success result goes back to the caller unchanged. For app settings and for `saveUser`, `Loading` is returned just like `Error`. For the downloads lookup, `Loading` is treated the same way `Error` is today: the user already exists, so `invoke` returns `Success(user)` and copies nothing. I could try to wait for a final result instead, but these calls are plain suspend functions returning one value. Waiting would add behaviour nothing else in the domain layer has.

The `User` construction maps onto the new fields. `username` gets the "$prefix-$id" string and `deviceLanguage` the device language code. `createdAt` gets the date, and the three settings flags go to `statisticsEnabled`, `detectionEnabled` and `wasInstalledFromPlayStore`. The selection now covers language, version, organization and tour. The ids start at -1 and the codes start empty, and the old tour-name, acronym and territory fields go away. The lists become downloads, sessions, concluded items, favorites and questions answered, all starting empty. The comment about the "current" ids should say "selected" to match.

The id range stays the same once the parameters are renamed: the start is inclusive at 1 and `Long.MAX_VALUE` is exclusive. A generated id can therefore never be -1, which is what lets -1 mean "nothing selected". Each copied download still gets a fresh random id and its own timestamp, now from `getCurrentDate2()` and stored in `downloadedAt`. The copy keeps the organization, tour, version and language. `AddFavoriteUseCase` needs the same date-helper and field renames, and `DownloadVersionFilesUseCase` the `downloadedAt` rename. I should also check anything else that builds `User` or `Download`, or switches on `DomainResult`.

Tests should check several things. A created user's `username` starts with "Android" or "Device" depending on `installedFromPlayStore`. Its selected ids are -1, its codes are empty and its lists are empty. If app settings or `saveUser` return `Error` or `Loading`, that same result comes back and nothing further is written. If the downloads lookup is not a success, the result is `Success` carrying the new user. When there are downloads, each copy has a new id and date but the same organization, tour, version and language.